The tests for sharing a session only check that the share action sends the session's title. Two things users rely on are not covered. First, a session that has no link of its own should still share a fallback link that identifies it by its session id. Second, a session's details screen should offer "Share by email" and "Share by text message", and choosing the text message option should send a message that includes the session's title. Without tests for these, either one could quietly break. The wanted outcome is tests that fail when that happens.

The existing test in ShareSessionTest opens a session's screen and triggers the share action. It then checks that the intent handed to the system is ACTION_SEND and that EXTRA_TEXT contains "Building Offline-First Apps". Nothing checks the link part of the text. Session 2 probably has no link of its own, so it is a good case for the fallback. I will extend that test to assert that the text contains the fallback share path and "session_id=2". I check for the id as a substring rather than matching the whole URL, so the order of query parameters does not matter.

For the details screen I am adding a second test. It opens "/event/2" through Screens.open and uses Screens.text to confirm that both labels appear. Then it clicks the text message option. The label's TextView is probably not the clickable view itself; the listener is more likely on a list row around it. So I need a small helper, rowShowing. It searches the decor view for a TextView whose text matches the label, then climbs through its parents until it reaches a clickable view. I match with contentEquals so that styled CharSequences still compare correctly. I find the row by its visible text instead of a resource id, because the text is what the user sees and I do not want to depend on how the layout is built.

After the click, the started intent could be recorded on the application or on the activity, depending on which context starts it. The test checks the application first and falls back to the activity's shadow. The shared intent is probably wrapped in a chooser, so I read the inner intent from EXTRA_INTENT and assert that its "sms_body" contains the session title. The production code does not change here. These tests pin down behaviour that should already hold, and whether it does still needs a check by running them.